DisplayUtils exposes several names for converting dp to pixels: dip2px, dipToPx and dp2px. Views across the SDK each pick whichever one their author liked. The error view, the loading view, the comment and refresh lists, the scroll title and others do this. The set of near-duplicate names is confusing and hard to maintain. Callers should all use one consistent dp-to-pixel conversion name so the helper can settle on a single entry point.

NetErrorView sizes its icon's bottom margin and sets the retry button's width, height, top margin and bottom margin through DisplayUtils.dip2px. Sibling views use dipToPx (CommentListView, InfoCommentItemView, RefreshListView) or dp2px (ScrollTitle). All of them convert a dp value to pixels using the context, so having three spellings is just inconsistency. I'm moving every caller to dpToPx rather than keeping one of the existing names. That gives one clear, readable name, and the old variants can eventually go away. I could leave aliases in place, but that keeps the clutter the change is meant to remove.

Some callers pass ints (18, 79, 35) and others pass floats (0.5f, 36f, or computed products in RefreshListView). I need to check that dpToPx accepts both, through a float parameter or overloads, and that its rounding matches what dip2px and dipToPx did. Otherwise margins could shift by a pixel. Every remaining call site of the old names needs converting too, probably in files beyond these. A test should pin down that dpToPx at a known density gives the same pixel values as before. RefreshListView's comment uses 36 dp = 108 px at density 3 as an example.